The transaction request detail dialog still casts its injected component to AppComponent2 to get its presenter. Many other screens are moving off that type at the same time. This dialog should follow the same component type so injection stays consistent and the build keeps compiling.

In onCreate, TransactionRequestDetailDialog calls super.onCreate and then casts the inherited `component` to AppComponent2. Inside `run` it sets `presenter` from `transactionRequestDetailPresenterProvider.get()`. Across the app, the import of AppComponent2 is being replaced with DaggerFragmentComponent in dialogs, fragments and activities. This dialog has to move with them. If only the import changes, the cast no longer resolves. So the import and the cast target both change, and the provider call stays as it is.

One thing still needs a check: DaggerFragmentComponent must expose `transactionRequestDetailPresenterProvider`. If it doesn't, this fails at compile time. The bigger risk is at runtime. The cast is unsafe, so if whatever BaseBottomSheetDialog puts in `component` is not a DaggerFragmentComponent, opening the dialog throws a ClassCastException. A test should open the dialog and confirm that the presenter is non-null after onCreate.